The order history screen has three problems. Whenever new orders load, the list jumps to the bottom, which loses the user's place, especially after pull-to-refresh. When a failed order query returns, the refresh spinner keeps spinning forever and the user cannot refresh again. Opening comments for a product does not pass the entity correctly, so the comments screen probably has no entity to work with. All three should behave normally.

Right now the list view inside pullToRefreshList uses TRANSCRIPT_MODE_ALWAYS_SCROLL. That makes it scroll to the end every time the adapter reports a data change. That suits a chat log, not an order history with refresh at both ends. I want TRANSCRIPT_MODE_DISABLED, and I'll update the comment next to it. I also considered TRANSCRIPT_MODE_NORMAL, but it still scrolls when the last item is visible, and that would surprise users paging in more orders from the bottom. Disabled is the predictable choice.

In the response handler for the order query actions (including "order_merchant_query"), a failure only shows a toast and never calls onRefreshComplete, so the header or footer stays stuck in its refreshing state. I'll call onRefreshComplete on that path too, with a null guard on pullToRefreshList in case the view is gone when the callback arrives. The success branch probably already completes the refresh, but it's worth a check.

The comments intent puts "entity_id " with a trailing space, so anything reading "entity_id" gets nothing. The key should be "entity_id". I should check whether CommentsActivity reads exactly that key. Tests should cover three things: the scroll position stays put after a data change, the refresh state clears after a failed query, and the intent extra is present under "entity_id".